The XMLBeans interfaces such as ExitEndpointsMapType still point at the old compiled type-system holder and its type handles. After the schema was recompiled, those names no longer match, so resolving each SchemaType fails and the Factory methods cannot work. The interfaces need to point at the current compiled schema again.

Today ExitEndpointsMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its SchemaType with the handle "exitendpointsmaptype02f1type". ArtifactsNotFoundType's comment says the handle must match the compiled schema's name exactly. The newly compiled type system lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and every handle carries a new suffix. Because of that, this lookup and every Factory call that depends on it break. I could hand-write the type system or leave a compatibility holder at the old package, but the generated artifacts are what ship, so I will point the import and the handle at them. Here the handle becomes "exitendpointsmaptype5b91type".

This is not a change to one file. DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the other interfaces all need the same new package and their own new handles. Some use a fully qualified holder name and others an import, and both forms need updating. A test should load each interface's type and check that it is not null and that its name matches the expected schema type, so that a missed handle shows up at once.